SessionManager decides whether it runs in the main process by using a process-name helper from an unrelated device-fingerprint SDK. Session start, foreground and network events should be gated on a main-process check from our own analytics dependency instead, so this logic no longer depends on that third-party internal class.

Right now attach(Application) sets sMainProcess by comparing application.getPackageName() with ProcessUtil.getProcessName(Process.myPid()). ProcessUtil comes from the com.kuaishou.dfp package, a fingerprinting library that has nothing to do with session tracking. That ties SessionManager to another SDK's internals for a single lookup. If that helper returns null or a differently formatted name, equals yields false and the main process silently skips start, foreground and network tracking. The Kanas library already has ContextUtils.isInMainProcess(Context), so I'll call that and pass the application.

Writing my own /proc or ActivityManager lookup is the obvious alternative, but it would duplicate logic that already exists in a dependency. Once the call changes, both the ProcessUtil import and the android.os.Process import become unused, and I'll remove them. No other file needs editing.

Before committing to it, I'll check that isInMainProcess treats the default process, which is named after the package, as main. A test should confirm that attach sets sMainProcess to true in the main process, and that in a secondary process such as ":remote" it returns early without registering anything.